When the government affairs city screen opens, it selects the first city and sets the title to Nanjing's leaders, but no leader data is fetched. The list stays empty until the user taps a city. The default region's leaders should load on first display.

In the initialisation path, the fragment calls cityItemAdapter.selectItem(0) and sets binding.titleBar to INTI_REGION_NAME plus "领导". It never asks the view model for data. The constant INTI_REGION_CODE ("3201") sits beside the name, and its own comment admits it is unused in the code shown. So the title promises Nanjing's leaders while the list has nothing behind it. Selecting an adapter item probably does not fire the click path that loads leaders. That is worth confirming so I don't end up with a double request.

The fix is to request the list right after setting the title. I'll call binding.getViewModel().getProvinceLeaderList with INTI_REGION_CODE and the same paging arguments, 0 and 100. That keeps the request tied to the fixed default name rather than whatever region is at index 0. The Javadoc on INTI_REGION_CODE also needs updating to say it drives this default request. A test should check that opening the fragment triggers exactly one leader request for "3201".